Consent-handling call sites use inconsistent names on PrivacySettingsManager for the same privacy notice acceptance. Different click handlers call things like giveConsent, accept or markUpdateSeen. All of them should go through one clear privacy-notice API so the stored acceptance behaves the same everywhere. Existing acceptance must still never be overwritten.

In this click listener, two branches record consent through PrivacySettingsManager.getInstance(this).giveConsent(). One is the primary proceed path, which accepts before calling proceed(). The other is the "learn more" button, which in auto-consent mode first checks isConsentGiven() and only then sets consentSource to PRIVACY_AGREED_BY_LEARN_MORE_BUTTON. Other dispatchers do the same thing under different names (accept/isAccepted, markUpdateSeen, get, forActivity). The manager is being consolidated on getInstance with acceptPrivacyNotice and isPrivacyNoticeAccepted, and ads choices move to an editor with setAdsAllowed. I switch both call sites here to the privacy-notice names. I keep the guard exactly as it is: autoConsent and not yet accepted. That way an existing consent source is still never overwritten, and the proceed path still accepts before proceed() runs.

Ads consent is a separate concern, and here I touch only notice acceptance. I need to check that no caller of the old names remains elsewhere. A test should cover three cases: auto-consent with no prior acceptance sets the source and accepts; a prior acceptance leaves the source untouched; the proceed path leaves acceptance recorded before the next screen.